When the Messages screen is opened without a network connection, the loading dialog stays up over the screen. The user sees a loader that never finishes instead of the no-connection error with its retry button. Offline users should get the error view right away, and tapping retry after coming back online should load the inbox. A malformed server response should also show an error rather than fail silently.

In Messages, the branch for no network connection calls toggleErrorLayout to show the error layout when adapter.getCount() is 0. It never dismisses the loading dialog, so the dialog probably stays visible over the error view. The fix is to call CommonUtilities.hideLoading() in that else branch, before the error layout is toggled. I could hide it inside toggleErrorLayout instead, but that helper is shared, and changing it could affect other screens. Separately, the catch block in the response handler is empty. A missing key such as current_page is swallowed, and the user sees nothing. It should log the stack trace. It should also show the something-went-wrong layout when the adapter is empty, and a snackbar when earlier messages are already listed. The nearby comment must be updated to match.

The test logs in as a student and goes offline, then builds Messages. It asserts that the latest dialog is not showing and that error_layout is visible. It then goes back online, clicks btn_action, and waits until common_list holds at least five messages.